List, tree and table holders are meant to clear their selection when the user presses the mouse on empty holder space, and that flag defaults to true. Today nothing happens on such a press unless the flag is toggled off and back on. A new holder should honour its default straight away.

In CxListHolder, clearsOnMousePress starts true, but neither constructor registers ClearSelectionOnClickMouseListener. The field comment says so: a listener is only added once setClearsOnMousePress toggles the flag twice, because the setter acts only on a real change. So the documented default is effectively off, and pressing empty space leaves the selection in place. CxTreeHolder and CxTableHolder have the same gap. My fix is for every constructor of all three holders to call addMouseListener(getClearSelectionListener()), so the listener state matches the initial true value. I'm not changing the setter's change-only logic. Forcing a re-add there could attach the listener twice.

I'll reword the field comment to say the constructors add the listener. I still need to check that the CxHolder super constructor doesn't already add it. A test should build each holder both ways and check that a press on the holder clears the selection. It should also check that setClearsOnMousePress(false) removes the single listener.